The AppLovin interstitial adapter no longer builds against the current shared AppLovin helper and base interstitial adapter API. The helper's error-message lookup may return no message, the SDK key is read differently, and the listener is set differently. The adapter should compile again and keep its behaviour: failed loads are still reported, and a missing SDK key is still handled.

When a load fails, `failedToReceiveAd` clears `applovinInterstitial`, takes a message from `AppLovinUtils.getErrorMessageFromErrorCodes(errorCode)` into a variable typed as non-null `String`, and passes it to `AdapterError`. That lookup now probably returns `String?`, so the local type has to become nullable. Checking for null or substituting a default would change what gets reported. I still need to confirm that `AdapterError` accepts a null message. `getSDKInstance` calls `AppLovinUtils.getSdkKey()`, which is now exposed as the `sdkKey` property. Its null-or-empty check stays and still returns null. The load path calls `setAdapterListener(listener)`, while the base class probably exposes `adapterListener` as a mutable property. Assigning it directly fits the code that already reads `adapterListener?`.

Order matters here. The listener has to be set before `getSDKInstance`, because `createInterstitial` and `createInterstitialDialog` use `appLovinSDK!!` and report failures through the listener. The banner adapter needs the same three updates, and the rewarded adapter needs the `sdkKey` one. A test should check two things. First, a failed load with an unmapped error code still calls `onLoadFailed` and leaves `isReady` false. Second, a missing manifest key with an empty `sdkKey` still gives a null SDK instance, which is reported as not initialized.